The helpers in this utility class work, but they are hard to read and review. API-level checks use bare numbers such as 11 and 14. The two clipboard-copy paths are told apart only by a trailing 1 or 2. Local names like `is` and `mayList` say nothing about their contents. Method parameters use an `m` prefix that normally marks a field. I want the class to read clearly: version gates that say which Android release they mean, method and variable names that describe their role, and no change at all in runtime behaviour.

Today `cripboardCopy` rejects a null context or an empty string. It then branches on `Build.VERSION.SDK_INT < 11`, calling `cripboardCopy1` for the old `android.text.ClipboardManager` and `cripboardCopy2` for the Honeycomb-era `android.content.ClipboardManager`. The sensor helpers make the same kind of decision with `SDK_INT >= 14`. They pick between the ambient-temperature and relative-humidity lookups and the older `TYPE_TEMPERATURE` fallback, which the in-code comments say is not really an ambient sensor. The two display-size helpers fill an `int[2]` called `is`, with width in slot 0 and height in slot 1. The sensor methods take a parameter named `mSensorManager`, hold the lookup result in `mayList` and pull out `mSensor`.

Nothing here is functionally broken. The problem is that the intent is hidden. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich to check the gates. The gates also sit awkwardly next to `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)` on the very methods they guard. The names 1 and 2 give no hint of which clipboard path is which. An `m` prefix on a parameter suggests a field where there is none.

I will write the comparisons against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That way the condition and the annotation name the same constant, and the gate can be checked at a glance. I am deliberately keeping each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The boundary device, API 11 or API 14, must take the same branch as before. I will rename the clipboard helpers with Bf11 and Af11 suffixes, which matches the existing `getTemperatureSensorBf14` and `getHumiditySensorAf14` convention in this class, instead of inventing a new scheme. The renames are `is` to `sizeValue`, `mayList` to `sensorList`, `mSensorManager` to `sensorManager` and `mSensor` to `sensor`. I am leaving the public method names alone, including the misspelled `cripboardCopy`. Renaming a public method would break callers, and that is a separate decision.

The edge cases are all about keeping behaviour identical. On a pre-14 device, the humidity setup and check must still make no lookup, and the check must report false. The temperature path must still fall back to `TYPE_TEMPERATURE`. The null guards, the swallowed exceptions and the "first sensor, registered at `SENSOR_DELAY_FASTEST`" rule all stay as they are. In the display-size helpers only the array's name changes, not its layout. I also need to update the inline comment that mentions `mayList` so it does not refer to a name that no longer exists.

The clipboard helpers are private. Their call sites are all inside this class, so every reference has to move together or the class will not compile. Parameter renames do not affect callers. The same kind of tidy-up is going on in sibling utilities, for example version constants in the background-clearing helper and `pDefType` becoming `pDefValue` in the preference getters, so this class should follow the same style. Whether any other code in the project still uses bare API numbers needs a separate look.

Since the goal is no behavioural change, tests should pin that down. `cripboardCopy` should return false for null or empty input. On an API-11 runtime it should reach the content clipboard, and below 11 the text clipboard. `checkHumiditySensor` should return false below API 14 and for a null manager. `checkTemperatureSensor` should use the legacy type below 14. The size helpers should return width at index 0 and height at index 1. A successful compile confirms that all the private renames are consistent.